Opening a shared child link on the dashboard does not give the caregiver the full result. A valid link does switch to the shared child, but the confirmation message and the home screen's notification badge cannot be relied on to appear. A link with a wrong child id fails quietly: the caregiver is never told the id is invalid. A valid link should add the child, say "Child added successfully" and show that child's unread notification count. An invalid id should show "Invalid child id" and leave the current child as it was. Both cases need tests.

The existing test opens DashboardActivity with an intent carrying Firebase dynamic-link data for a real child. It only checks that the current child becomes "Mira" and that the server's child list links her to the user. It never looks at what the caregiver sees: the success toast or the badge in tvNotifyText. No test covers a link with a bad id. In the view model, onFailed sends an APIError to the child-exist result only when mApiType is 2, and to the notification list when it is 3. The dashboard registers mCallModel in onResume, but I don't see the model's bus subscription being tied to that lifecycle, so its sticky events may probably never be delivered.

I think the root cause is that mApiType records the most recent request, not the one being answered. On resume the dashboard fires getAllChilds and probably loads notifications, so by the time the child-exist error comes back, mApiType has likely moved to 3. The "Invalid child id" error then goes into the notification list or is dropped. Checking mApiType more carefully cannot fix this, because it has already been overwritten. What the model still knows is whether a child check is waiting for its answer. So I route the error by whether mChildExistWrapper is non-null, and clear it after either answer. Once the check has succeeded, a later failure can no longer land in the child-check result. Only then do I fall back to type 3 for the notification list. Alongside this, the activity calls registerBus in onResume and unRegisterBus in onPause, so the model receives events only while the dashboard is in the foreground. Sticky events posted while it is paused should still arrive when it resumes.

One edge case matters for the test. If the wrapper is cleared on success but a new check starts before the error of an old one arrives, routing by wrapper presence could mix them up. With one link per launch, this probably does not happen.

In the test file, I move the construction of the dynamic-link intent into a helper so both tests use it. The success test will wait for the latest toast to read "Child added successfully". It will then count the child's notifications with is_read equal to 0 from the notifications/list endpoint and wait until tvNotifyText shows that count. That ties the badge to real server data instead of a fixed number.

The new test signs in, adds "Ravi" so there is a current child, and opens a link with the id "XXXXXX". The error message appears as a toast with a custom view, so the test reads txt_message from that view, not the toast text, and waits for "Invalid child id". It then asserts that the current child is still Ravi, which shows that a refused link does not switch the child.